The dropdown options content calls DropdownMenuItem once per option inside a loop, but nothing groups those calls per iteration under the composer. Each item's composition should be grouped consistently, so that the list recomposes correctly when options are added, removed or reordered.

Right now DropdownOptionsContent iterates over options and calls DropdownMenuItem directly for each one. It passes a DropdownOptionClick as onClick and wraps DropdownOptionText(option) in composableLambda with the explicit composer and key. The loop body opens no group of its own, so every item's slot-table entries sit side by side under the same parent. When the list changes between compositions, the items probably lose their positional identity. I want each item call to run inside a composer-managed scope.

The project already has a helper for this, compose on the composer from composeinvoke. Wrapping each DropdownMenuItem call in composer.compose { … } fixes it at the call site. The arguments stay the same and the click and text classes are untouched, which is simpler than writing startGroup and endGroup pairs by hand. I still need to check that the helper keys groups in a way that suits a loop body. With empty options the loop emits nothing and is unaffected. A test should open the menu, change the options list, and check that the items rendered and clicked match the new list.